The parse method in ReflectPendingIntentActionParser uses opaque local names such as `i`, `pendingintent`, `nosuchfieldexception` and `illegalaccessexception`, which makes it harder to read and review. Give them descriptive names without changing what the parser does.

The method reads an int from the parcel, which is passed as the first argument to SetPendingIntentAction, so it is the view id. It then reflects the private `pendingIntent` field off the parcelable, builds the action and returns it. If either reflection exception occurs, it logs a warning under TAG and returns null. The names give none of this away. `i` says nothing about what the int is, and the long lowercase exception names only repeat their types. I'm renaming them to `viewId`, `pendingIntent` and `e`, and reusing `e` in both catch blocks is fine because each catch has its own scope.

This is purely a rename. The read order, the reflected field name, the log calls and the null returns all stay the same, and nothing outside this method refers to these locals. The redundant `return null` inside the first catch also stays, since removing it would be a separate change. Existing tests for the parser should still pass, confirming that it still returns an action carrying the parcel's int and the reflected PendingIntent, and still returns null when the field is missing.